The mobile live repository is hard to read and maintain because its reactive chains and response handling call methods with single-letter names. Scheduling, error fallback, subscription, reading the response body, getting the main-thread scheduler and getting the application instance all go through names like `t`, `B`, `n`, `z`, `a`, `b()` and `i()`, and nothing in the code says what they mean. The repository should use the ordinary, self-describing RxJava, Retrofit and application names instead, matching the sibling repositories and view models. Every request, its threading, its error fallback and the user-visible messages must behave exactly as they do now.

Every API call in this repository follows the same pattern. It takes an Observable from `ApiListService.api(...)`, and some calls first attach `.t { null }`. The chain then runs `.B(Schedulers.io())` and `.n(AndroidSchedulers.b())` and ends in `.z(Action1<Response<...>> { ... })`, whose body reads `response.a()`. Strings come from `CJmallApplication.i()`. The context shows what each call must be: the lambda returning null is the error fallback, the `Schedulers.io()` call is the subscription scheduler, the Android scheduler call is the observation scheduler, `z` takes the handler, and `a()` returns the parsed model that is then null-checked. Nothing here explains those names, so a reader has to work them out at every call site. Other repositories and the FAQ view model are moving to the readable names in the same effort.

The mapping I'm applying is `t` to `onErrorReturn`, `B` to `subscribeOn`, `n` to `observeOn`, `z` to `subscribe`, `AndroidSchedulers.b()` to `AndroidSchedulers.mainThread()`, `Response.a()` to `body()` and `CJmallApplication.i()` to `getInstance()`. This is a rename only. I keep each chain's operators in their current order: `onErrorReturn` still comes before `subscribeOn`, and the calls that have no error fallback today (`getUserEventEntryAPI`, `getUserEventPrizeListAPI`, `eventEntryAPI`, `sendLikeAPI`, `loadLikeAPI`) still have none. Adding fallbacks or reordering would change behavior, and this task is only about readability.

I considered a shared helper that applies the io/main-thread pair. The code suggests it, since the same two calls repeat in every method. I'm not doing it because it would touch each call's structure and mix a refactor into a rename. The repetition is now at least readable, and a helper can come later if anyone wants one.

There are some details to keep straight. The handlers are `Action1` SAM lambdas, so their early exits are labelled `return@Action1`, and those labels stay as they are. In the other repository the handlers are bare lambdas, so `return@D` has to become `return@subscribe` there, and I need to be careful not to mix the two cases. In `getRefreshMobileLive` the error fallback also calls `viewModel?.updateShowProgress(false)` before returning null, and that side effect has to survive the rename. In `getMobileLiveMain`, `getNickName`, `setNickName` and `getRefreshMobileLive`, `onErrorReturn { null }` means the handler can receive a null `Response`. That depends on `isRequestSuccess` treating null as a failure, and the rename leaves that as it is.

`checkPenaltyUser` and the data-error notice also reach the application through the accessor, so their `CJmallApplication.i()` calls change as well. After the rename I need to confirm that `CJmallApplication` really exposes `getInstance()`, and that the Rx and Retrofit versions on the classpath resolve `subscribeOn`, `observeOn`, `subscribe(Action1)`, `onErrorReturn`, `mainThread()` and `body()` with these signatures. The compiler will catch any mismatch, but it's worth checking the `subscribe` overload that takes a single `Action1` in particular.

Tests should show that behavior has not moved. The progress indicator should turn off on both success and error for the main and refresh calls. A null body in `getUserEventEntryAPI` and in the prize-list and like calls should return silently, while a failed request in `getUserEventEntryAPI` shows the notice. In `eventEntryAPI`, a result of 1 or more should set the purchase or apply message depending on `eventTpCd`. A non-success result should show a message only when `errorCode` is "700", using the noattend icon. Handlers should run on the main thread, and the threading assertions should pass unchanged.